The subtitle colour screen and several other fragments and adapters carry leftover noise. Throwaway Gson objects are built and never used. SharedPreferences are opened with a bare mode value of 0. The preview label's text size unit is passed as the bare number 3. None of this changes what users see, but it makes the code harder to read and review. The cleanup should leave preference reads and the subtitle preview behaving exactly as they do now.

In the subtitle colour fragment, both the text-colour branch and the background branch contain a bare `new com.google.gson.Gson()` statement. The result is never assigned or used, so it only allocates an object. The same branches call `getSharedPreferences("PREF", 0)`, and the preview label calls `setTextSize(3, ...)`. Zero is the value of `Context.MODE_PRIVATE`, and 3 is the value of `TypedValue.COMPLEX_UNIT_PT`. Swapping in the named constants keeps the behaviour the same: the preview still scales the stored subtitle size in points, and the prefs file is still opened in private mode. It also states the intent and needs only the `android.util.TypedValue` import.

I could instead move the repeated null check and prefs lookup into a helper. That is a broader refactor that changes control flow, so I'll keep this to like-for-like replacements. The null check and its `IllegalArgumentException` stay as they are. The Gson construction has no side effect the code relies on, so dropping it is safe as long as nothing else depends on the Gson class being touched there.

The same pattern appears elsewhere. ChannelSelectFragment, ChangeGroupFragment and EpisodeAdapter each build an unused Gson. ChangeGroupFragment also calls `getSharedPreferences` and throws the result away. A couple of those files re-declare a local that shadows the `gridView` or `recyclerView` field. All of these should go in the same pass, along with the Gson import in EpisodeAdapter if it becomes unused. A test should confirm that the saved subtitle colours are still read from "PREF" and that the preview text size unit is still points.